Each question-page test class carries its own copy of the same setup: opening the quiz screen on a local backend episode, polling the looper until the pager has an adapter, reaching a stage-exam getter object by name to build a page, and adding that page over the quiz with the quiz's delegate. The copies have already drifted. Some pass the page's real question to the getter and some pass an empty one, and a quiz that closes early leaves the loop waiting until its deadline. One shared way of opening the quiz and building and showing pages is wanted, so every page test sets up the same way.

In the read-article/judge/conjunction/sentence-order test, `activity` is a lazy block that builds an Intent for `QuizActivity2` with mission 9103, episode 7103 and index 0. It sets up the activity with Robolectric, takes the `ViewPager` under `android.R.id.content`, and then sleeps and idles the main looper every 20 ms until the pager's adapter is set or a 10-second deadline passes. When the deadline passes it carries on without any failure. `build` looks up `rentedor.util.$getter`'s `INSTANCE` and calls it either as `(Int) -> Fragment` or as `(Question, Int) -> Fragment` with a fresh `Question()`. `open` then sets the quiz's `questionDelegate` and commits the fragment. The choose-pic and choose-text tests each carry near copies of this, and the choose-pic one feeds the getter the page's question from `questionDelegate.getQuestionItems(page)`.

I'll move this into the `episode.activity` test package as shared helpers: `openQuiz(mission, episode, index = 0)`, `buildPage(getter, page)` and `showPage(page, delegate, selected)`. `openQuiz` waits through `idleUntil` until the adapter is set or the activity is finishing. It probably fails with a message on timeout instead of silently moving on the way the old loop did. `buildPage` keeps both getter shapes. For the two-argument shape it uses the page's first question item and falls back to `Question()` only when there is none, which makes the choose-pic behaviour the common one. I'm keeping lookup by class name rather than calling the getters directly, because they are internal objects of the main code.

This class then reduces to `openQuiz(9103, 7103)` and a one-line `build` that casts `showPage(buildPage(getter, page))` to `T`. The unchecked suppression stays on that cast. The old comment about internal objects moves to the helper. Most of the imports go: Intent, Looper, ViewGroup, ViewPager, Question, Robolectric, RuntimeEnvironment and shadowOf. The choose-pic and choose-text tests get the same treatment, and choose-text also picks up `advanceUntil` in place of its own `waitFor`-based waiting.

There is one behaviour shift here. The two-argument getters in this class now receive episode 7103's real question instead of an empty one, so the read, judge and order pages may render from actual content. I need to check that the existing text assertions still hold against that data. The tests themselves should keep pinning down what each page shows and what it saves. The quiz helper should make a stalled or closed quiz fail clearly rather than hang until a deadline and then run on.